The row touch handling in MyCourseListAdapter keeps the last gesture's down and up coordinates and times in fields named mDt, mUt, mDx, mDy, mUx and mUy. The names say almost nothing, so the swipe, long-press and click thresholds in onTouch are hard to read and easy to get wrong. For example, it is easy to compare a down value with the wrong up value. The fields should be renamed so each one says whether it holds the down or up event and whether it is a time, X or Y. Gesture behaviour must not change. This belongs to a wider cleanup of unclear names across the adapters.

At present one shared set of fields holds the gesture state for every row's touch listener. On ACTION_DOWN the listener stores the event's X, Y and event time and sets mResult. On ACTION_UP or ACTION_CANCEL it stores the same three values for the up event. It then decides what the gesture was. A swipe is more than 20 px sideways and under 40 px vertically, and leftward opens that row's delete button while rightward closes it. If it is not a swipe, a hold of more than 500 ms triggers performLongClick. A release under 200 ms with both offsets under 5 px triggers performClick. Anything in between does nothing. The logic itself is fine. The two-letter names are the only problem, because the reader has to decode "t", "x", "y" and "D"/"U" at every comparison.

I'll rename the fields to mDownTime, mUpTime, mDownX, mDownY, mUpX and mUpY. That keeps the existing m-prefix convention and pairs each down field with its up counterpart. I'll leave the structure alone. I could fold the values into a small gesture object or use MotionEvent's own down time, but either would mean a behavioural refactor, and this change is meant to be a pure rename like the parallel ones going into other adapters and PercentageRing. The Javadoc above the fields already describes them as down and up coordinates and times, so it stays accurate without edits.

Every read and write has to change together, otherwise the build breaks. The write sites are in the ACTION_DOWN and ACTION_UP/CANCEL branches. The reads are the swipe check, the direction check and the long-press and click timing checks. The fields are private, but I'll still grep the file for any leftover short names. I won't touch the thresholds or the comparison operators. A test should confirm the unchanged classification: a left swipe over 20 px opens delete, a right swipe closes it, a hold over 500 ms long-clicks, a quick touch within 5 px clicks, and a 300 ms stationary touch does nothing.